The football score-update screen is tied to the concrete match cache class for its data. The app is moving to a general data component that hands out the data source. This screen should use that abstraction so it keeps building and behaving the same once the cache type is replaced.

Right now Zq_ScoreUpdateActivity keeps its store in a field typed as MatchCache. It fills it from ((ScoreApplication) getApplication()).getMatchCache() and then calls getMatchDataSource() to get the MatchDataSource. That data source feeds the ScoreUpdateAdapter through getScoreUpdates(). The data layer is being reorganised around a DataComponent type that hands out the data source through getDataSource(). Once MatchCache and its accessor go away, this activity stops compiling. So I retype the field and the import to DataComponent and switch to the new accessor. I could try to inject MatchDataSource directly, but that is a larger refactor than this screen needs. Making only the type change keeps the rest of the activity as it is.

I still need to confirm that the application's getMatchCache() now returns something assignable to DataComponent. I also need to check the other activities that used MatchCache. A test should confirm that the activity still gets a non-null MatchDataSource and that the adapter is populated from getScoreUpdates() exactly as before.